Each test base class (radio, block, social, profile) keeps its own copy of the helpers for waiting on a condition, counting list items and fetching a list row. The copies behave differently, and some return a null row or crash when the list has no adapter yet. The tests need one shared, dependable way to do these things.

Today the helpers drift apart. RadioTestBase's row scrolls to the position, draws once and then reads the view holder, which can still be null. ProfileTestBase's row just draws, without scrolling. SocialTestBase's row waits with waitFor but never draws frames, so rows may never be laid out. BlockTestBase keeps its own until loop that idles the main looper in 100 ms steps. Radio's count throws when the adapter is null, while block's returns 0. I'll put await, count and row in AppTestBase as public statics. await wraps waitFor and calls Screens.draw each time it checks. count returns 0 when there is no adapter. row scrolls to the position first, then waits for the view holder.

The subclasses then drop their copies. BlockTestBase replaces until(() -> true) with draw() and its other until calls with await. Block tests such as BlockDancerVipTest need the same swap and an import of Screens.draw. Probably the block tests relied on until's 100 ms clock steps to run refresh animations. A single draw might not advance time the same way, so those tests still need a look. The rewritten tests should show that rows further down a list are returned after scrolling, and that an empty list with no adapter counts 0.